Screens build their title bars with action icons in more than one place, each in its own way. The top bar with action icons has its own click and icon code. The bag's employee-discount sheet has a hand-built title and close icon. I want one shared title row with action icons that both use, so clicks and icon descriptions behave the same everywhere. Closing the employee-discount sheet from its close icon must still reset the form and hide the sheet.

Right now `h1_2.c` builds its `TopAppBar` inline. For each `D2.g` it creates a fresh click lambda on every composition. That lambda casts `onAction` to `Function1<Any?, Any?>` and passes it the action object itself. The icon comes straight from `painterResource(action.a)` and `stringResource(action.b)`. The promo sheet repeats the same pattern in its own `Row`, with `Text` plus an `IconButton`, so the two bars can drift apart.

My plan is to have `c` forward to `ReviewRules.actionRow`. I will add an `actionBar` that takes an array of `model.ItemHolder`, which `D2.g` now extends, so top-bar actions and the sheet's close item share one type. Inside it, each item's click becomes a `ValueDispatcher`. I remember it keyed on `onAction` and the item, so recomposition reuses it instead of allocating a new lambda. The icon is drawn by `ButtonContentLambda`, with kind `kind + 1`, using the item's label as its description. I prefer this to patching each screen's own row, because a single row keeps the click and icon behaviour in one place.

There are edge cases. `c` now casts `onAction` to `m8.c_2`, so every caller must pass that type; I still need to check the callers. `onAction` now receives the item's value rather than the `D2.g` object, so handlers that inspect the action need a look too. On the sheet side, the close item resets the state, and the shared row also hides `sheetState`. A test should pin down that tapping Close on the employee sheet makes "Employee Discount" disappear. Ideally another should check that a top-bar icon tap still reaches its handler.